When an email's body is plain text, characters like <, >, & and quotes get read as markup in the detail view. Text such as "a < b" or "<name>" can break or vanish. The body should appear exactly as written, with line breaks kept.

Right now the presenter takes mModel.text and only turns "\r\n", "\n" and "\r" into <br/>. The result is probably rendered as HTML. So any literal <, >, or & in the plain text is handed to the renderer as markup, and the user sees mangled or missing text. The fix is to escape the HTML special characters first and then do the line-break conversion as before. Order matters in two places. The ampersand has to be replaced before the others, or the & inside &lt; would be escaped again. All escaping has to happen before the <br/> tags are inserted, or those tags would be escaped too. I also escape double and single quotes, since the text may end up in an attribute context.

A platform helper could do the escaping. A short chain of replace calls, though, keeps the same style as the existing line-break handling and makes the order explicit. Text that already contains something like "&amp;" now shows literally as typed, which is the right result for plain text. A test should feed a string with <, >, &, both quote kinds and mixed line endings. It should assert the exact escaped output, with each Windows break still yielding a single <br/>.